Store codes are hard-coded in several places. The OneStore client keeps a private "ONESTORE" string, and the Google client, its audit logger and its subscription page helper each repeat "GG" inline. A typo or a future rename could silently desync these from what the backend and the rest of the SDK expect. The identifiers should come from one shared definition that every store client uses.

Right now OneStoreApiImpl declares a private STORE_CODE of "ONESTORE". It uses it twice: when building the MobillClient with storeCode(...), and as the return value of getStoreCode(). The Google side does the same thing with literal "GG" strings in GoogleIapClientImpl, AuditLogger and SubscriptionManagementPage. Nothing ties these values together. SubscriptionManagementPage compares against "GG" to decide whether to return a URL, so a mismatch there would make it return null without any error. I want the canonical values to live on IapConfiguration as STORE_ONESTORE and STORE_GOOGLE, next to the rest of the IAP config that every store module already depends on. I'd rather not keep per-class constants, because that only moves the duplication around.

For this file I delete the private constant, import IapConfiguration, and point both uses at IapConfiguration.STORE_ONESTORE. The value has to stay exactly "ONESTORE", since the backend probably keys on it. The Google files change the same way with STORE_GOOGLE. A test should assert that getStoreCode() returns "ONESTORE", and that the MobillClient built here carries the same code. Separately, MobillClientV3Impl's hard-coded SDK_VERSION can come from BuildConfig.VERSION_NAME, so it stops drifting from the real version.